The campus capture screen still drives its scanning through its own legacy capture handler. The other capture screens (sales, repair card, inp, add friends) are being moved onto a single shared capture handler in the barcode core package. This screen should use that same handler, so every scanner screen behaves and is maintained the same way.

Right now CaptureforCampusActivity imports LegacyCaptureHandler from the scanner.handler package. It keeps a package-visible captureHandler field of that type. When the camera driver opens and the field is still null, it builds the handler from the activity, decodeFormats, characterSet and cameraManager. The sibling activities are being switched to CaptureActivityHandler in barcode.core, and the repair card screen builds it with the same four arguments. So I only need to swap the import, the field type and the constructor call here. The arguments stay as they are.

What I still need to check is the other places that call methods on captureHandler in this file, such as onPause and restarting after a result. The other screens move from quitSynchronously to quit, and from restartPreviewAndDecode or restartScan to restartPreview. Any such calls here probably need the same renaming, or the file will not compile. A test should confirm that scanning still starts after the camera opens, restarts after a result, and stops cleanly on pause.